The home screen composables in MediaScreens build many helper objects (effects, callbacks, restart blocks, a scroll spec, an idle tracker) whose class names are short, meaningless tokens. Even the comments refer to those tokens, so a reader cannot tell what a remembered value or restart scope is for without opening each class. The helper classes used here, some of which other screens share, should have descriptive names that say what they do. Behaviour must not change: the same arguments, variant tags and remember/restart logic apply, only the readability improves.

Today MediaScreens constructs its remembered values and restart scopes from classes named like qm1, cg1, jm1, dn1, en1, fn1, fh1, sm1, zm1, wm1, xm1, ml1, e00, yg1, mn1, lg1, ym1, um1, rm1 and hm1, and it reads a static from ey1 and calls a static method on k42. The code around them is readable, with names like cachedFocusLookup and cachedHeroDispose, but the types give no clue. Some comments even explain behaviour in terms of the opaque names, for example "Its dn1 body is created once" or "restarts the en1 effect", and that explains nothing.

I'll rename these classes for their role, as seen from how they are built and used here. The restart-scope lambdas become restart blocks named after their composable: HomeScreenRestartBlock for hm1, ServerUnreachableBannerRestartBlock for rm1, TopBarContainerRestartBlock for um1. The effects are named after what they drive: HomeFocusRestoreEffect, HomeHeightEffect, HomeFocusEffect, FocusRequestEffects. mn1 becomes HomeShelfBringIntoViewSpec, because it is the alternative to COMING_UP_SCROLL_SPEC, and ml1 becomes HomeIdleTracker. ym1 becomes HomeScreenContent. The easing object behind ey1.a becomes HeaderSlideEasing, and k42, whose q method wraps a modifier with onRetry as a click handler, becomes TvClickableCalls.

The main constraint is that several of these classes are multi-purpose. They take an int, usually the last argument, that selects a variant. wm1 is built with 0 for the dispose callback and with 1 for onBrowseFocus. yg1 is built with 24 here and with 20 and 19 in MovieRatingComponents. lg1 appears with 5 here and 4 there, and e00 takes 2. A name tied to one call site would be wrong for the others, so these get family names: HeroBackdropCallbacks, NoOpReceiverBlocks, ScrollResetEffects, FourValueEffects, SingleStateEffects, ListStateSuspendBlocks. I could add a comment at each call site and leave the types alone, but the comments would drift, and every other file that uses the same class would stay opaque. Renaming the declaration fixes every use at once. It also means the rename has to cover every file that references these classes, not only this one. MovieRatingComponents already shares yg1 and lg1, and there are probably more users I still need to check.

Edge cases are mostly mechanical. The discriminator ints must stay exactly as they are, since they select behaviour inside each class. Constructor argument order must not move, including the null continuation slots in the effect constructors. The casts need updating along with the constructors, such as the ml1 cast on cachedIdleTracker and the hm1 type of the restart local. The comments that mention the old tokens (dn1, en1, mn1, ym1) should use the new names so they match the code. Other short names here, such as nl0, da4, ic and the a35 type, I'm leaving for now. This pass covers the helper classes that MediaScreens constructs or calls, plus ey1.

Nothing about composition changes. The remember keys, the changed/changedInstance checks and the flag arithmetic such as the 0x12492493 and 0x493 masks stay untouched. Only the class names change, and the names inside comments.

For verification, the first check is that the whole project compiles, which catches any missed reference to a renamed class. Beyond that, a test should confirm behaviour is the same. The home screen should still restart with the same arguments and the same variant value (0 versus 1 for HomeScreenRestartBlock). The shelf bring-into-view spec should still be replaced by COMING_UP_SCROLL_SPEC when a coming-up section exists. The refresh and header-focus effects should still restart when their key values change. A UI or screenshot test of the home screen before and after is probably the cheapest way to check that.